The trial tests wait for the level-select screen in their own way after tapping Play. They poll for a widget named "l16" and then sometimes hold the pending-events lock. This is fragile: the test may act before the pushed screen has loaded and its input queue has drained. The wait should match the other UI tests.

Right now TrialTest taps Play and polls until topIs(LevelSelectScreen.class, "l16"). In one test it also does an empty synchronized block on host.activity.pendingEvents, meant to let the tap's push and the map's initialize finish. Looking up "l16" by name is shaky. A widget whose id happens to equal a name's hash is found under that name, and ids keep counting up across tests in one process. Also, the other test taps (330, 162) without that lock step, so it can race the load. LevelSelectTest, OptionsTest and HallOfFameTest each have their own copy of "count screens, then lock the queue".

I'm putting one wait into GameHost, loaded(screens). It waits until the screen count matches and the progress screen is gone or no longer takes input. Then it holds the pendingEvents lock for 100 ms so queued input is handled. Both trial tests call loaded(2) after Play. The helpers in the other tests move to it as well. GameHost also resets Widget's instanceCounter for each host, so ids start fresh in every test. The tests should still pin down that the enabled levels are only l1–l4 and that the quit menu appears after the second tap.